The claims screens are full of local names that are misspelled or say nothing about what they hold. In the claims submission activity, the attachment-picker dialog is called `alertDializ`, and `showDialogBox` reuses that same misspelled name for its `AlertDialog.Builder`. Other claims code has similar names such as `alertDialogg`, `sp5`, `recyclerView2`, `adapter3`, `show` and `outputStreamChat`. Anyone reading or reviewing this code has to stop and work out what each variable is for. The names should say what they hold. The behaviour of every screen and dialog must stay exactly as it is now.

In the claims submission activity, the attachment handler builds an `android.app.AlertDialog` from `builder1`, inflating `R.layout.showdialog`. It sets the `dialog_bg` background, shows the dialog, and then sizes its window through a copied `WindowManager.LayoutParams`. Next it hooks `AttachCameraClickListener`, `AttachFileClickListener` and `AttachCancelClickListener` onto `ic_camera`, `ic_gallery` and `submit`, passing the dialog to each. That dialog is held in a local called `alertDializ`. Later, `showDialogBox` uses the same misspelled name for an `AlertDialog.Builder`, which then creates the field `alertDialog` for the upload progress box. So one odd name covers two different kinds of object in one file, and that is the confusing part.

I will rename the attachment dialog local to `attachDialog`, since it is the dialog that offers camera, gallery or cancel. I will rename the builder in `showDialogBox` to `builder`, the plain name that the tracking screen already uses for the same upload-progress pattern. I will leave `builder1` and the `alertDialog` field alone. `builder1` is a clear enough name, and the field may be read elsewhere in the class, so renaming it would take a wider search than this pass needs. Both renamed variables are method-local, and the attachment one lives inside a lambda, so no other file can refer to them. Every use has to change together, including the dialog instances passed into the three click listeners, or the class will not compile.

The same clean-up runs through the nearby claims classes. `alertDialogg` becomes `uploadProgressDialog`. `changeData` gets parameter names that say what they hold, `filename` and `fileposition`. `outputStreamChat` becomes `stream`, `show` becomes `errorDialog`, `sp5` becomes `languagePrefs`, `recyclerView2` and `adapter3` lose their numbers, and `districtsAdapter` becomes `memberAdapter`, because it feeds the member spinner. Before finishing I still need to search the project to confirm that none of these renamed fields or parameters is read from another class.

No logic changes in this work, so no new test is needed. Success means the project builds, and the attach dialog still opens and sizes the same way with all three buttons working. The upload progress box must also show and use the same background as before.